The arc corner modifier extends an in-project corner shape base class whose path-building method takes an oddly typed container. So it cannot be used as a corner on Material Components shapes. It should work as a standard Material corner treatment, with the same arc-then-line geometry.

Today ArcPathModifier subclasses CornerShape and overrides buildCornerPath, which receives a parameter of type MigrationContainer. That type name is unclear for a path. The method computes size as radius times interpolatedTime and calls arcTo with size, a start angle of 180 and a sweep of 90. It then draws a line to the point given by sin(90°) and sin(0°) scaled by interpolation and radius. The neighbouring code is moving away from unclear helpers toward real library APIs: Room's RoomDatabase.MigrationContainer and DatabaseConfiguration, and a plain StringBuilder in LibraryVersion. So I am rebasing this class on Material's CornerTreatment and overriding getCornerPath(ShapePath, angle, interpolation, radius). I am not keeping a local wrapper.

Radius moves to the last parameter, and the new angle argument goes unused. I keep the local name migrationContainer. The opening arc becomes ShapePath.reset(0, size, 180, 90), which starts the path at (0, size) with a 180° start and a 90° sweep. The lineTo stays the same. Other callers of CornerShape probably need the same migration and still need a look. A test should check the comment's example: radius 8 at time 0.5 gives an arc of size 4, then a line to (4, 0). It should also check that interpolation 0 collapses the corner to the origin.